The item binding classes call drawable and text helpers from several ad-hoc packages. The same job goes through `resources.DrawableResources`, `resources.DrawableHelper`, `resources.ResourceUtils`, `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `viewadapters.TextBindingAdapter` and others. Each binding should resolve placeholder and error drawables and set text through the standard AndroidX equivalents. That keeps all the bindings consistent and stops them depending on scattered one-off helper classes.

Right now `ItemHelpBindingImpl.executeBindings` resolves the `yes3x1` and `no3x1` drawables through `DrawableResources.getDrawable` on the cover view's context. It passes them to `ImageBindings.loadImageSized` along with the URL and 8. It writes the content and title through `textbinding.TextBindingAdapter.setText`. The sibling bindings do the same thing through differently named classes in different packages: `ItemResBindingImpl`, `ItemTopicBindingImpl`, `ItemVoiceRecommendBindingImpl`, `ItemResRewardBindingImpl` and `ItemFeedBindingImpl`. Among those classes are `DrawableHelper`, `ResourceUtils`, `TextViewAdapter` and `ImageBindingAdapter`. The signatures match `AppCompatResources.getDrawable(Context, int)`, `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable`. So I switch the imports and call sites and leave the arguments alone.

I am not folding everything into one new in-house helper. The AndroidX versions already exist, and they also handle vector drawables on older API levels. The app-specific `ImageBindings` and `ViewBindings` calls stay as they are. A null URL still goes to `loadImageSized`. Dirty-flag checks and resource ids are unchanged. Once nothing references the old helper packages, I still need to decide whether to delete them. A test should bind an item with a null cover URL and with real text, then check that the placeholder drawable resolves and that the TextViews show the title and content.